The generated view-binding classes for several screens (discover groups, comment list, townhall question detail, settings and others) fail to compile, or look up the wrong IDs, because they read view IDs from `R.ViewIds` rather than from the standard resources ID class. The discover-groups binding should resolve each required child view through the normal Android resource IDs, the same way every other binding does. When a view is missing, the error should name that view's resource. Binding must keep checking views in the same order and keep casting the root view as it does now.

Right now `DiscoverGroupsMainLayoutBinding.bind` runs through a labelled `missingId` block. For each required child, such as `active_groups_more`, `back_btn`, `groups_scrollview`, `swipe_refresh_layout` or `top_line`, it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` is then used in the error. The problem is where each `id` comes from: every assignment reads `R.ViewIds.<name>`. The Android resource compiler puts view IDs under the nested `id` class of `R`. So `R.ViewIds` probably doesn't resolve at all. If something by that name does exist somewhere, I still need to check that it maps to the real inflated IDs.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I considered adding a `ViewIds` holder that aliases `R.id` so the call sites could stay as they are. I'm rejecting that. `R` is regenerated on every build, so there is nowhere stable to put such a holder. It would also make these bindings different from every other binding in the project. A static import of `R.id.*` would be shorter, but it hides where the constants come from and breaks the pattern the other bindings follow. A plain, one-to-one rename keeps each line readable and easy to compare against the layout XML.

What must not change is the behaviour that depends on order. The comment at the top of the block says the lookup order decides which missing view gets reported when several are absent. So I keep the exact sequence: the active group, then `back_btn`, then the root cast, then groups, popular, populated, recent, then the swipe refresh, toolbar and `top_line` lookups. `discoverOuterLayout` is still taken by casting `rootView` to `RelativeLayout` and not looked up by ID. I leave that cast alone. This binding uses explicit casts such as `(CustomTextView)` on the result of `findChildViewById`, while the other bindings rely on generic inference. That difference doesn't matter here, and I won't change it in the same edit.

Edge cases are few because only where the IDs come from changes. The main risk is a name in the layout that doesn't match exactly, for example `populated_recview` compared with the `populated_groups_*` family. With `R.id` that becomes a compile error instead of a silent mismatch, which is the outcome I want. `top_line` is typed as a plain `View`, and that stays the same.

The same `R.ViewIds` pattern appears in `CommentListLayoutBinding`, `TownhallQuestionDetailViewBinding` and `SettingsLayoutBinding`, and probably in other bindings too. Those need the same rename in the same pass, or the module still won't build. In those files the included-layout bindings, such as `NoItemsLayoutBinding`, `TownhallQuestionsStreamViewBinding` and `ToolbarBinding`, keep being bound right after their root is found. I also need to search the whole project for any remaining `ViewIds` reference. After that I'll confirm that nothing else depends on the old name.

For tests, first and most simply, the module has to compile. Beyond that, a test should inflate `discover_groups_main_layout` and call `bind` to check that every field is non-null and has the expected type. A second test should remove one child, for example `groups_scrollview`, and check that the thrown error names that resource. It should also remove two children and check that the one earlier in the lookup order is the one reported, so the ordering guarantee is locked in.